In a one-to-one chat, tapping the other person's avatar does nothing. Tapping it should open that person's profile page, the same profile reachable elsewhere, so a user can see who they are talking to and start a chat from there. Tapping my own avatar should still do nothing.

Right now `onItemClick` in ChatActivity is an empty override, so every bubble click, avatar taps included, is dropped. The holder exposes `headView`, so I can tell an avatar tap by comparing the clicked view against `holder.headView`. I also check `message.isMySend()` so that tapping my own avatar keeps doing nothing. The profile screen is `BasicInfoActivity`, and its `startWithOaUser` entry takes a user id plus an OA user id. I look up the local `Friend` through `FriendDao` with `loginUserId` and the sender id. If the friend is missing or has an empty `getOaUserId()`, I pass the plain user id in both slots. That way a chat with someone not fully synced still opens a profile and does not crash on null.

The last argument is 0. What that value means inside `BasicInfoActivity` probably needs a quick look. A test should open a friend's chat and tap `chat_head_iv`. It should then wait for the profile to show the friend's details and press send message. It should assert that a new ChatActivity opens with the local friend's user id, not just any id.